NumberGenerateActivity still uses the old ad wrapper API: the LoadRequest type, the helper's delegate field, and a load call that takes request params. Other activities use the new ad request type and the interstitial handle. This screen should be moved over too, so the ad code is consistent across the app and compiles against the current ad helper.

Today NumberGenerateActivity builds a LoadRequest through its Builder and passes its params into adHelper.delegate.load. When the helper exists and isLoaded() is true, the show path calls loadController.delegate.show(). The other activities are moving to ads.AdRequest, built with AdRequest.AdRequestBuilder, and to AdHelper.interstitial with loadAd taking the request object itself. This file has to follow, or it probably stops compiling once the old names are gone.

I'll switch the import, build the request the new way, and pass it whole to interstitial.loadAd. The show path becomes interstitial.show() behind the same null and isLoaded guard. I'm not changing behaviour: the ad unit id still comes from Ad_Mob_Device_id, and the listener is still set after the load call, just as before. A test should check that the interstitial loads and that show is only reached when the ad is loaded.